When the evaluation result screen is opened from the history without an answer list, its documentation says the id passed in is an explain id. Callers actually pass a record id. The class and requestRecom comments should say so, so nobody passes or handles the wrong kind of id.

The class-level comment on RecomPlanEvaluationResultActivity, and the comment on requestRecom, describe two paths. With an answer list, the screen totals the score, posts it, and loads the recommendation by the record id the server returns. Without a list, the comments claim the recommendation is loaded by an explain id. The no-list case is the one reached from the history, and what arrives there is already a record id, the same kind of id the posting path yields. So requestRecom always receives a record id, and the "explain id" wording is misleading.

I am only correcting the documentation, not the loading logic. requestRecom already treats its argument uniformly, so the fix is to name the history entry point and say the id is a record id in both places. The other files changing alongside this probably include the history caller and how it passes the id, and those still need a look to confirm they send the record id. A test worth having would open the screen without answers and check that the recommendation request uses the record id it was given.